Several screens size their tiles and dialogs with a mix of per-class helpers (DensityUtils with dip2px and dp2px, DensityUtils2, DimenUtils), and each does the same dp-to-pixel conversion in its own way. Among these, the media grid adapter's photo tiles should use the app's shared view utilities for conversion, so sizing is consistent in one place and the scattered helpers can be retired.

Today MediaGridAdapter.onBindViewHolder sets each image's width and height to a third of App.screenWidth less 10, minus a 6dp margin. It converts the margin with DensityUtils.dip2px(context, 6f). The same conversion shows up under different names in other classes: dp2px in LookUserPhotoActivity, DimenUtils.dp2px in OnlineAdapter, and DensityUtils2 for screen width. I want one source of truth, so I'll switch to Globals.services.viewUtils.dpToPx, which the other call sites are also moving to. That call doesn't need a context, which makes the adapter simpler, though I'll keep the context field because other code probably still uses it. I'll also rename the click listener class that onCreateViewHolder instantiates to MediaGridItemClickListener, which makes clear it belongs to this grid. The class declaration itself needs the matching rename.

The arithmetic stays the same: integer division by 3, then subtract the pixel margin. The open risk is whether dpToPx rounds the same way dip2px did. A one-pixel difference would shift tile sizes, so that needs a look. The stray empty statements after the assignments don't matter. A test should confirm that tile width and height still equal (screenWidth - 10)/3 minus the 6dp value at a known density, and that clicks still reach the listener.